The stored user profile (save, read, delete) is awkward to use from Kotlin. Because these operations are declared as Context extensions inside the `UserManager` object, Kotlin callers have to bring `UserManager` into scope before they can call them. The sign-in code needs to reach them as plainly as it reaches the stored credentials, with the context passed as an ordinary argument. Stored data and behaviour must stay the same.

Today `saveProfile`, `getProfile` and `deleteProfile` are extension functions on `Context`, declared inside `UserManager` and marked `@JvmStatic`. From Java that already compiles to a static method that takes the context first. From Kotlin, though, a member extension can only be called with `UserManager` as a receiver in scope, for example inside `with(UserManager) { ... }`. That reads badly, and it clashes with `CredentialsManager`, which takes `context: Context` explicitly. I'll turn each function into a plain member that takes `context` as its first parameter and calls `context.getSharedPreferences` on the same preferences file. Keeping them as extensions and moving them to top level would fix the Kotlin calls, but it would change the Java class name and split the style between the two managers.

The JVM signatures seen from Java should stay the same. Kotlin call sites that use the receiver form need a look and probably need rewriting to `UserManager.getProfile(context)` and the like. The keys, the null defaults and the behaviour of `deleteProfile` stay as they are; it still clears the whole preferences file, not just the three keys. A test should check that a saved profile reads back with the same fields, that a fresh store gives back all-null fields, and that after deletion every field reads as null.